The main activity sets the debug flag itself by overriding onStart and onStop. That ties lifecycle-driven state to activity overrides. The flag should instead be driven by a lifecycle-aware component, so the same start/stop behaviour can be attached cleanly. Behaviour must stay the same: debug on while started, off once stopped.

Right now MainActivity overrides onStart to set CoreUtils.debugEnabled to true after calling super. It also overrides onStop to set the flag to false before calling super. The flag tracks the started window by hand, inside the activity. I want that moved into a lifecycle observer. The project already has LifecycleEventHandler. Its variant selected by the int argument 2 (with a null second argument) probably flips CoreUtils.debugEnabled on ON_START and off on ON_STOP, and I still need to confirm that in its implementation.

I register it in onCreate with lifecycle.addObserver before setContent. A late-added observer is still brought up to the current state, so ON_START is not missed. I remove both overrides and the CoreUtils import. One ordering detail may change slightly: the observer gets ON_STOP in its own place in the dispatch order rather than before super.onStop. A test should check that the flag is true after the activity starts and false after it stops.